The retry continuation used by ListingRepository's model-year fetch still extends and references opaque types (i20, kw1) and overrides an unexplained method m. It should be expressed in terms of the standard coroutine continuation and Mutex types, so the listings code reads and compiles as ordinary Kotlin coroutine code.

RetryContinuation carries the state of fetchModelYears across suspension points: query, cursor, sortKey, a filter, the result and resumeLabel. Today it extends i20, takes an i20 as its parent continuation, stores filter as kw1, and overrides m, which sets result, marks resumeLabel with Integer.MIN_VALUE and re-enters owner.fetchModelYears(null, null, this). None of those names say what they are. From how they are used, i20 looks like a continuation base class, m looks like its resume hook, and kw1 looks like a lock. So I switch to ContinuationBase, take a kotlin.coroutines.Continuation, type filter as kotlinx.coroutines.sync.Mutex, and rename m to invokeSuspend.

The constructor also assigns owner before calling super. That is not valid Java, so super(continuation) has to come first. The re-entry logic stays exactly as it is. I still need to check that ContinuationBase exposes invokeSuspend to override and accepts a Continuation, and that fetchModelYears stores a Mutex in filter. A test should suspend fetchModelYears, resume it, and confirm it resumes at the correct label.